The guide only shows programmes that have not ended yet, so a viewer cannot scroll back to something that already aired. On a channel with an archive there is also no way to start an earlier broadcast from the guide: "Kijken" in a past programme's info always tunes to the live channel. Past programmes should stay in the guide, and "Kijken" on one that is still inside the channel's archive should play it from the archive. Some channels' guide times are off by a fixed amount, so users also want to shift the guide for one channel from its channel menu.

Right now EpgRequest parses the XMLTV download with both a lower and an upper bound. A programme is kept only when its end is after now and its start is before now plus hoursAhead. Ended programmes never reach the repository, so the guide has no past to show. In the programme info, ProgramActionsContent always wires "Kijken" to onOpen, and GuideScreen passes null for onSelect. That means a past programme's button can only ever open the live channel, even when repository.canCatchUp says the archive still holds it.

Catch-up playback already exists: ProgramClickAction plays a programme's timeshift URL. I don't want to build a separate catch-up path into the guide. Instead, GuideScreen gives ProgramInfoContent an onSelect that closes the info and runs ProgramClickAction through nav.p. ProgramActionsContent then routes "Kijken" to onSelect only when inCatchupWindow is true and onSelect is set, and otherwise keeps onOpen. Future and airing programmes behave as before. On the parser side I drop the "end > from" check and keep only the look-ahead limit, so ended programmes stay in the guide's past.

For the per-channel shift, the channel menu gets a field for minutes, entered the same way as the global "Tijdsverschuiving gids". OK stores the value in the channel's override, and an empty field clears it. There is a trap in UserPreferences: an override with no label, no renumber position and not locked is removed outright. That check must also require the epg offset to be null, or a shift-only override would vanish the moment it is saved. How the offset reaches the displayed times (epgShiftMs) still needs a careful look so the shift applies only to that channel.

Keeping past programmes shifts list indices. The existing reminder test takes epgFor(nieuws).get(0) as the programme on now. In the fixture that will now be "Ochtendnieuws", which has already ended, so that test should take index 1, "Journaal". I should check other callers that assume the first entry is current. The day tabs raise an edge case too. "Ochtendnieuws" starts three hours before the current whole hour, so early in the morning it sits on the previous day's tab. Reaching it there means moving right instead of left.

The tests should pin down both behaviours. For the archive, the test opens Tv-gids, picks the right day tab, focuses the Nieuws Een row, steps to "Ochtendnieuws", opens it and presses "Kijken". It then asserts that the playing URL starts with the panel's base URL plus "/timeshift/u/p/" and ends with "/7.ts". For the shift, the test opens the channel menu, waits for "Journaal" to load, enters 60 in the shift field and confirms. It then asserts that Nieuws Een shows "Journaal" at the current whole hour, formatted with the user's 12/24-hour setting, one hour later than listed.